The lock-screen wallpaper server address is hard-coded as a fixed IP URL in more than one place, including the pattern background screen and its adapter. Changing the server means editing and rebuilding every copy. The address should come from one configurable place so every screen uses the same value.

Right now PatternBackGroundActivity keeps its own wallpaperUrl as a string literal pointing at a raw IP. CombineRecyclerViewAdapter has an identical literal. The two copies can drift apart, and moving the server means hunting down each one. I'll read the value from the app's config extension, config.wallpaperUrl, in both places. That keeps one source of truth instead of a shared constant that would still be compiled in. The config property itself still has to be added in the extensions code. Other places that probably hold the same literal still need a look.

In the activity I'm making the field a lazy val. The config extension needs a usable Context, and a property initializer runs before onCreate, so it must not touch config that early. The adapter already receives a context in its constructor, so reading context.config there is fine. A test should check that both the activity and the adapter build their requests from the configured URL, and that the activity doesn't read config before onCreate.